The simple-action presenter and its contract are written as if they submit an order: the class comment, the method name submitOrder, its orderId parameter and the view callback onOrderSubmitted all say "order". What it actually does is send a teacher's answer to a question to the server. The names and docs should describe answer submission, so callers and views read correctly and nobody treats it as order handling.

Today SimpleActionPresenter.submitOrder(showFailedMsg, orderId) wraps its argument with getRequestBody and calls getApi().submitTeacherQuestionsAnswer, using JsonType.MSGCONTENT with a String observer. On success it shows the server message as a toast and then calls getView().onOrderSubmitted(). On failure only the toast is shown. The endpoint is plainly the teacher-answer submission, and orderId is not an id at all. It is probably the serialized answer payload. The order wording is simply wrong, and it misleads anyone wiring a view to this presenter.

I'll rename rather than add a parallel answer method, because there is only one endpoint here and a duplicate would keep the wrong name alive. The contract's Presenter.submitOrder becomes submitAnswer(boolean showFailedMsg, String params), View.onOrderSubmitted becomes onAnswerSubmitted, and the doc comments change to match. Behaviour stays the same: the same endpoint, the same JsonType, toast before callback, and nothing but the toast on failure. Every view that implements SimpleActionContract.View or View2, and every caller of submitOrder, needs updating to the new names, so I still need to find them across the project. A test should check that a successful response shows the message and then calls onAnswerSubmitted, and that a failure does not call it.